When the TV Guide opens, each channel's program list starts at the top of the day, at the first program. The viewer has to scroll to find what is on right now, which is what most people open a guide for. The list should open at the program airing now, or at the selected day's first program when nothing is airing. The guide test should also stop depending on the list opening at the top of the day, and should check the programs airing at the time it runs.

Right now EpgPage draws the selected channel's page with ChannelProgramsContent. GuideComponents.LazyProgramColumn builds its LazyColumn without a state of its own, so the list always starts at item zero. The view model already reports where the list should start: uiState carries startingProgramIndex, which is -1 when there is none. Nothing uses it to position the list, so the guide opens at the first program every time. That is the whole cause.

The fix is to let the caller pass the list state. I will give ChannelProgramList and LazyProgramColumn a listState parameter that defaults to rememberLazyListState(), so existing callers keep working as long as they do not pass onClick or content as a trailing lambda. EpgPage will remember a state, hand it to GuideComponents.ChannelProgramList instead of ChannelProgramsContent, and scroll it from a LaunchedEffect keyed on uiState.programs and startingProgramIndex. The scroll only happens when the index is 0 or more. Keying on programs as well means switching channels, which replaces the list, scrolls again to the new channel's current program.

The alternative, scrolling inside the component, would bind a generic column to the guide's notion of "now". Hoisting the state keeps the component reusable. One edge case is an index of -1, where the list stays at the top. I also still need to check that the view model works out "now" in the same time zone the data's schedule uses.

The existing test breaks because it expects "Morning News", "Night Shift" and "Noon Kitchen" all on screen at once. The test data's schedule is for the day served, in UTC. So the test will take the current UTC hour and derive the airing program from it. Channel One has four slots, indexed by hour / 6, and Sport 24 has three, indexed by hour / 8. The test waits for Channel One's current program and checks that Sport 24's current one is absent. It then taps the Sport 24 tab, expects the two to swap, taps the current sport program, and checks its description.